The favourites-and-discussions test helper hands back the home screen as soon as any row exists. The first row's subject tiles can still be empty then, because they appear only after the server's categories are saved. Tests that tap tiles then behave unreliably. The helper should return only once those tiles are populated.

Right now the helper signs up, builds GkMainActivity from the started intent and waits via AppTesting.runUntil until main_layout has at least one child. A row is inflated before its contents are filled. The first row's RecyclerView (parent_layout) gets its subject tiles only once the categories fetched from the server are stored. So the helper can return a home screen whose first row has no items, and any later step that expects a tile is racing that save.

I'll extend the same runUntil condition. It should also require that the first row's parent_layout RecyclerView adapter reports an item count above zero. That means casting to RecyclerView, so the import has to be present. I'm keeping the wait condition-based rather than adding a fixed delay, because the save time isn't fixed. The adapter is probably set when the row is built. The cast also assumes parent_layout in the first row really is a RecyclerView, which is worth confirming. StartTest gets the equivalent wait.